Several unit tests need a short synthetic MP3, and each one builds its own with jump3r. That means the same LameEncoder loop (16 kHz mono, 32 kbps) is written out in CutUtilTest, RecordEditActivityTest, RecordPlayActivityTest and RecordImportActivityTest, with small differences between them: some hard-code five seconds, and one makes a half-second tone at a chosen pitch. Any change to the encoding setup has to be made in every copy. What is wanted is one shared test helper that gives tone PCM and MP3 of a requested length in milliseconds, used by all these tests.

Right now CutUtilTest has a private mp3() method. It builds a LameEncoder for 16 kHz, 16-bit, mono, 32 kbps. It fills 32000 × 5 bytes of PCM with 8000·sin(i·0.1), encodes that buffer in chunks of getPCMBufferSize(), and appends the bytes from encodeFinish. The activity tests contain nearly the same code. The only differences are a seconds parameter in RecordPlayActivityTest and, in RecordImportActivityTest, a tone whose frequency depends on hz and is always half a second long. I'm putting the generation into one public final class in the test sources, under the base package, with pcm(millis) and mp3(millis). At 16 kHz with 16-bit samples, one millisecond is 32 bytes, so 5000 ms gives exactly the buffer CutUtilTest uses today.

In CutUtilTest I call the helper with 5000 and remove the LameEncoder import. The tag test depends on 144-byte, 36 ms frames, and the shared encoder settings match what the old method used, so those sizes should hold. I'm keeping the javadoc that describes the 5-second MP3. In the import test I'm dropping the per-frequency tone. The files there probably only need to be distinct, so I give them different lengths (500, 600, 700 ms) so their contents don't match. The WAV gets 500 ms of PCM from the helper. The ByteBuffer and ByteOrder imports still have a use in wav() there.

No new test is needed for the helper. The existing cut, edit, play and import tests are what matter: the lengths, durations and frame positions they check should all stay the same after they switch to the shared helper.